The wallet pager lambda does not compile, so none of the three pagers it drives can be built or run: stage details, post details and the follow tabs. Every constructor sets its fields before calling the superclass constructor, and the Java compiler rejects that. The stage details page also reads the list of stages from a field of the stage details view state that, as far as I can tell, does not exist under that name. I want the class to build again, with each pager mode behaving as intended, so the stage list and follow pages render correctly.

WalletPagerLambda has three constructors, one for each mode. Mode 2 is stage details, mode 0 is post details and mode 1 is the follow pager. Each constructor assigns mode, pagerState, page, urls, onAction and flags, and calls super(4) only at the end. Java requires the superclass constructor call to be the first statement, so javac refuses all three. The fix is to move super(4) to the top of each constructor and keep the assignments in the same order. The arity of 4 matches Function4 and stays as it is. No field depends on Lambda's constructor, so the move changes nothing at runtime. Turning the constructors into static factories would also compile, but that would disturb every caller for no gain.

The second problem is in the mode 2 invoke branch. It passes ((StageDetailsViewState) pagerState.getValue()).standUpDetailsRequest.data to renderStageItems. The field holding the stage details request is probably called getStandUpDetails, and I still need to check StageDetailsViewState to confirm the name before relying on it. The call should read from that field. The value is read fresh each time invoke runs, so every item still sees the latest list. I am keeping the skip check on (changed & 721) != 144, the flag arithmetic and the argument order exactly as they are.

renderStageItems lives in StageComposables, which is being written alongside this change. It takes the list, the index, the view model, the context, the urls array, the state, onAction, the composer and the changed flags, in that order, and my call has to match that signature. It indexes stages.get(index), so an index outside the list would throw. I should confirm that the pager's page count comes from the same list. A test should build the class and construct each mode, then check that invoking mode 2 renders the stage at the given index from the current state.